In the loan list adapter, the view holder field that remembers which loan a row last displayed is called `lastNo`. That name is unclear and hides that it stores a loan id. It feeds the decision of whether a row's progress bar animates. Readers misread it easily. The field should be named so its purpose is plain, with no change in behaviour.

Right now `getView` sets `holder.lastNo` to null when it inflates a new row. That null makes the first bind animate. It then computes `shouldAnimateProgress`, which is true when `lastNo` is null or differs from `loan.getLoanId()`. After binding the texts, it stores the current loan id in `lastNo`. The Javadoc on the holder field already says "Loan id last bound to this row". The name `lastNo` probably echoes the `noText` view, which shows the same id. Still, the name alone doesn't say it is an id or why it's kept. I'll rename it to `lastLoanId` so the name matches the Javadoc and the value compared against it.

This is a pure rename. The field must change at all four places: the declaration, the reset on inflate, the comparison, and the store. The ordering of the store after the check has to stay as it is, because the check must see the loan this row showed before. The field has package-level access in a nested holder class, so I should check whether anything else in the project touches `lastNo`. Probably nothing does. Behaviour stays identical. A test would only need to confirm that a fresh row animates, and that rebinding the same loan id does not.